The immediate-mode Widget helper and the shared engine context use names that hide what things are for. The per-draw value that callers set before drawing a quad is called a "tag", but every caller passes an ARGB colour: tints, dimming overlays and glow alpha. The sound that plays when a widget is pressed lives in a field called "scene". Readers have to trace the code to learn either meaning, and new callers will likely misuse them. Rename both so the public API says what they hold: a per-draw colour and a click sound. Rendering and sound behaviour must stay exactly as they are now.

Widget keeps a package-private int called `tag`. It starts at -1, and `setTag` sets it. `addSprite` and `drawQuad` copy it into the sprite's or quad's `group` and then put it back to -1, along with `glyphIndex`, `layerId` and `pendingAngle`. The text paths, `drawTextRun` and the wrapped-text routine, save it as `savedTag` and put it back before each glyph, because `drawQuad` clears it. In `handleInput`, a press clears bit 0 of `stateFlags` and then plays `engine.scene` through `engine.engine.sound` if that field is set.

Every call site I know of gives `setTag` a colour. FishMenu passes `Color.argb(...)` values for the dark backdrop, the button tint, the dimmed collection items and the pulsing glow alpha. WallpaperScene passes a `tint`, which it afterwards resets to 0xFFFFFFFF. So the field is a per-draw colour, and -1 is simply opaque white, which matches WallpaperScene's reset value. The name "tag" suggests some grouping id, and the quad field it lands in is even called `group`. On the engine side, FishMenu puts a loaded sample, `layerBack`, into `state.scene`, and Widget only ever plays it as a press sound. The name "scene" says nothing about that.

The fix is a plain rename. `tag` becomes `color`, `setTag` becomes `setColor`, and `EngineContext.scene` becomes `clickSound`. The local `savedTag` variables become `savedColor`, and the class Javadoc and the `drawTextRun` comment should say "color". I thought about also renaming `group` on the sprite and quad types, and `frame`/`life`, which are just as opaque. But those types are shared with the batch and renderer, and that is a bigger change that belongs on its own. I'm also keeping a single int for the colour rather than adding separate channels, because callers already build packed ARGB.

The behaviour has to stay identical. The default and the reset value stay -1. The reset still happens after every `drawQuad` and `addSprite`. The text routines must still save the colour once and put it back before each glyph, and before each wrapped line, or every glyph after the first would draw as white. The click sound keeps its null check, so menus that never set it stay silent. The new field name must not clash with `android.graphics.Color`, which FishMenu imports. A field called `color` in lowercase is fine next to it.

Other code has to follow. Every `setTag` caller in FishMenu and WallpaperScene switches to `setColor`, and FishMenu's assignment to `gameEngine.state.scene` becomes `clickSound`. `EngineContext` renames its field. I still need to search the rest of the project for other readers of `tag` or `scene`, since Widget's field is package-private and other classes in the package could touch it directly. Several comments that still say "tag", such as the dimming note in FishMenu, should be updated to match.

A test should pin the current behaviour. After `setColor(c)` and one `drawQuad`, the emitted quad's `group` equals c. The next `drawQuad` without a new call carries -1. Drawing a multi-character string after `setColor` gives every non-space glyph quad that same colour. Spaces produce no quad. With `clickSound` set, a press plays it once and clears bit 0, so a second widget doesn't fire on the same press. With `clickSound` null, a press plays nothing and still returns the press result.